The course edit screen has two problems. It restores its saved state from the launching intent's extras instead of from the real saved state. Its save task also reads the form's widgets from a background thread. Saving a course should collect the input safely on the UI thread, and recreation should restore the correct state.

Right now LCourseEdit.onCreate hands getIntent().getExtras() to super.onCreate. The framework therefore tries to restore view state from the intent extras, not from savedInstanceState, which is wrong whenever the activity is recreated. The bundle from the extras is still needed for the add/edit mode check, so I keep it as a local and only pass savedInstanceState to the superclass. In MyTask, doInBackground calls getCourseNew(), which probably reads the EditText and picker widgets. Touching views off the UI thread is not allowed.

I am moving the getCourseNew() call into onPreExecute, which runs on the main thread before doInBackground. The background step can then work on the ready course_data for the array add or edit. The alternative, runOnUiThread inside doInBackground, would need extra synchronisation, so I am not taking it. The field comment must now say that course_data is set in onPreExecute. InputActivity's MyTask has the same issue and needs the same reordering. A test should check that saving in both add and edit mode stores the entered values, and that rotating the screen mid-edit keeps the form state.